In the survey list, tapping a row does nothing. Each row stands for a quiz or survey, and users expect a tap to open it. Today they have no way to get from the list into that quiz or survey, so please make every row open the item it shows.

Right now `SurveyListAdapter.onBindViewHolder` only fills the row. It reads `allSurveyList[position]` and sets `trackerName` and a background tint when `colorCode` is non-empty, and it attaches no click handling. Each `TrackerModel` already carries its link in `mLink`, so the data needed to open the item is already on the row. I will set a click listener on `holder.itemView` that builds an `ACTION_VIEW` intent from `Uri.parse(data.mLink)`. I will hand that intent to the project's `LinkifyWithMangoApps(...).handleLinkifyText()` rather than calling `startActivity` directly. That route probably sends in-app links to the right screen instead of an outside browser. The listener has to capture `data` from the current bind, so a recycled row opens the item it now shows.

`mLink` could be empty or malformed, and I still need to check how the link handler copes with that. A test should tap a row and assert that the next activity or intent matches that row's link.